In the event database's retry query, the local variables that hold cursor column indexes have misleading names. The index used to read the record id is called `nameId`, the one for the content is `contentName`, and others mix styles (`timeId`, `retrycount`). Anyone reading the loop could easily think the wrong column is being read. The names should clearly say which column each index points to. Behaviour must stay exactly as it is.

This method asks the cursor for several column indexes, keeps four of them in locals, and then walks the rows. For each row it reads the retry flag and the timestamp, calls `shouldRetry(now, time, flag)`, skips the row if that returns false, and otherwise reads the id and the content into an `EventRecord`. The logic is fine, but the names get in the way. `nameId` holds the id column, yet it reads like a name. `contentName` holds the content column. `retrycount` is lower-case and suggests a counter rather than an index. Renaming all four with the same "xColumn" pattern (`idColumn`, `timeColumn`, `contentColumn`, `retryColumn`) makes the loop read correctly. The related classes are getting the same treatment: `dbHelper` becomes `database` in the cleaner, `helper` becomes `cache` and `dbname` becomes `keyColumn` in the query task.

I am not renaming the `content` local, even though it goes into `setName`. That mismatch belongs to `EventRecord` and needs its own look. I also leave the three `getColumnIndex` calls whose results are thrown away, because removing them is a separate decision. Every decoded argument stays exactly as it is. Since nothing changes in behaviour, the existing tests for retry selection should pass unchanged. A useful test would insert rows on both sides of `shouldRetry` and check that the returned records carry the right id and content.